Parameter null checks across the codebase call X3.h_2.e, a helper whose name says nothing about what it does. Readers of PayWebViewClient and similar classes can't tell at a glance that these calls are non-null assertions. The checks should read plainly as null-parameter guards, with unchanged behavior.

Right now onPageFinished in PayWebViewClient asserts that view is non-null, and shouldOverrideUrlLoading asserts the same for view and target, each time through X3.h_2.e(value, name). The call is a plain parameter null guard, but its name is unclear. The same pattern appears in many other classes: IndexedEpisode, KeyExpiryGuard, CommonUtils.setViewVisibility, SimpleSqlQuery, UpgradeConfig and more. I'll point every one of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent in its own name. I'll keep each argument and label string exactly as it is, including "$poster" and "this$0", so any failure message still names the same parameter.

Where a file imports h_2 directly, as SimpleSqlQuery and UpgradeConfig do, I'll swap that import for Intrinsics. Elsewhere I'll use the fully qualified name. I still need to check whether X3.h_2 has any callers left, and whether it has other methods, before deciding if it can go. Nothing else in the method bodies changes. In shouldOverrideUrlLoading the http/https scheme test stays as it is. A test should confirm two things: a null view or target still throws before anything else runs, and a normal call still returns false for http:// and https:// targets.